In the reader screen, several view fields have names that do not match the views they hold. The one called a second back button is the "added bookmark" indicator. The one called the mark tab is the menu icon, while the real mark tab has a "2" suffix. The tail background and the back image are likewise named the wrong way round, and the chapter holder is called a second bottom bar. This makes theme, visibility and click-handling code easy to misread and easy to break. The fields and the bookmark-visibility helper should be named for what they are, with no change in behaviour.

The activity binds several views in its setup code, and the field names there do not match the layout ids. `backButton2` is bound to `R.id.added_mark_iv`, and `updateBackButton()` shows it only while `pageLoader.isBookmarked()` is true. So it is a bookmark indicator, not a button, and the comment about a "second back button" is wrong. `markTab` is bound to `R.id.tv_menu_icon` and gets `onReadMenuClick`. `markTab2` is the actual `R.id.mark_tab` in the catalog pager, next to `chapterTab`. `backImage` holds `R.id.tail_bg` and is passed on as `holder.tailBg`. `backImage2` holds `R.id.image_back` and has the back click listener. `bottomBar2` is `R.id.view_chapter_holder`.

The trouble is readability. In the theme method, `markTab2.setTextColor` sits next to `markTab.setBackgroundResource(highlightId)`, and `backImage.setImageResource(pageBgId)` is really setting the tail background. Anyone editing theming or catalog tab selection can easily pick the wrong field. This has no runtime fault. It is a cost in maintenance and review.

I'll rename each field after its layout id or role. `backButton2` becomes `bookmarkIcon`, and `updateBackButton` becomes `updateBookmarkIcon` with a correct comment. The menu-icon field becomes `menuIconView`, the chapter holder becomes `chapterHolderView`, and the tail image becomes `tailBackground`. I could add comments to the existing declarations and leave the names alone, but that still leaves every use site misleading, so renaming is better. Nothing else changes. The ids, listeners, visibility rules and theme resources stay exactly as they are.

The tricky part is that two renames reuse names that are already taken. `markTab2` should become `markTab`, but `markTab` currently means the menu icon. `backImage2` should become `backImage`, but `backImage` currently means the tail background. I have to free each old name before I reuse it. That means moving the menu icon to `menuIconView` and the tail image to `tailBackground` first, then renaming the suffixed fields. If I do this with a mechanical search-and-replace in the wrong order, the two views get merged or swapped silently, and the code still compiles. So I'll check every use site by hand: the tab click listeners, the page-change typeface and selection logic, the theme method, the text-colour line in the skin update, the teen-mode hide path, the init binding, the layout-params adjustment for the back image, the holder assignment and the `onScrollAnimFinish` call.

Visibility also matters. The old `backImage` was package-private, and its replacement `tailBackground` stays package-private, while the new `backImage` is private. I still need to check whether anything else in the package reads the old package-private `backImage` field. If it does, that code would now hit a private field and fail to compile. The other renamed fields and `updateBackButton` were private already, so their renames stay inside this class.

A test should confirm that behaviour is unchanged. The bookmark indicator should appear after a page-turn animation on a bookmarked page and hide otherwise. The catalog's mark tab should switch the pager, and it should be bold and selected when page 1 is current. The menu icon should get the highlight background and text colour and open the read menu. The tail background should get `pageBgId`. The back image should still get its top inset and back click. In teen mode, both the bottom bar and the chapter holder should be hidden.